The ad core utility class still carries the unclear name AdUtils2. That name says nothing about what it holds or which module owns it. Callers across the codebase should refer to it by a descriptive name, AdCoreUtils, so the shared helpers are easier to find and read.

ProxyRequest.start() sets type to "dyeing" and fills data from AdUtils2.buildRequestParams("").getBytes() before handing itself to manager.execute. The behaviour is fine. The only issue is the helper's name. The same class also provides md5, deleteRecursively, getUrlParam, density, appContext and other members to LogUploader, AdConfigManager, AdPage, AdCoreReporter and AdCorePageView.

I am doing this as a plain rename of the class, not keeping a deprecated AdUtils2 shim. A shim would leave two names for one set of statics, including mutable fields like appContext and density, and that invites confusion. In this file that means swapping the import and the single call site. Every other caller must move at the same time, including comments such as the appContext note in AdCoreReporter. Otherwise the build breaks. Before finishing I should search the project for any remaining AdUtils2 reference, including reflection or string use.

No behaviour should change. A test can confirm that start() still sends the same request bytes.